The outlet detail screen crashes when it opens without outlet details loaded. It also only shows the outlet map when both GPS and network location are turned on, so users with just one of them on never see the map. Both cases should work.

In onCreate, right after super.onCreate, I call setActionBar with aroundUsOutletDetails.getOutletName(). If aroundUsOutletDetails is null, that call throws and the activity crashes. This can probably happen when the activity is recreated or launched without the field being set, but where it gets set still needs a look. The cleanest fix is to check for null at the top and finish() and return, since this screen has nothing to show without outlet data. Using a fallback title instead would only move the crash down to later calls on the same object. The existing null check before addFragment can stay as it is.

In the location check, the condition is gps_enabled && network_enabled. That hides the map unless both providers are on, even though one is enough for MapFragment. Changing it to || fixes that. Both flags fall back to their defaults when isProviderEnabled throws, so I should confirm those defaults are false. Tests should cover a null outlet (the activity finishes with no crash) and each provider enabled on its own (the map fragment is added).